The follow-up question dialog on consultation cards goes through a separate dialog-host type instead of the consultation card's view holder. Its click listeners should work against the view holder directly, and submitting a follow-up should use the holder's generic item-action callback. This removes a redundant layer.

Right now DynamicLinkFailureListener keeps a FollowupDialogHost as host. On submit it builds a JsonObject and posts a Runnable delayed by 50 ms. That Runnable calls host.callback.onFollowupSubmitted(position) and then host.listener.postFollowup(jsonObject). FollowupClickListener and RecommendedTestsClickListener2 also hold a FollowupDialogHost. FollowupClickListener wires the submit button to FollowupSubmitClickListener. I want all three to take ConsultationViewHolder instead. The submit path should then run through DynamicLinkFailureListener and call callback.onItemAction(position). The name DynamicLinkFailureListener is unclear for a submit handler, but I'll keep it and only change its types and the callback method it calls.

This only compiles if ConsultationViewHolder exposes callback and listener fields. The callback's type must offer onItemAction(int), and listener must still have postFollowup. I still need to check both. The order stays the same: the callback fires first, then the post. The 50 ms delay also stays. Once nothing else uses FollowupDialogHost and FollowupSubmitClickListener, they can probably go. A test should check that submitting from the dialog calls onItemAction with the card's position once, and posts the follow-up JSON after that.